Some users' grade is stored under "gradeId" in the "userInform" preferences, while others have it under "gradeID". PaintServiceConnection reads only "gradeID", so for users whose grade was stored by the older screens, building the Student fails or the grade is wrong. The Student passed along when answering should carry the grade the user actually stored, whichever key holds it.

In two places PaintServiceConnection builds a Student from the "userInform" preferences. It reads userId and subjectId as strings and the grade as an Integer under "gradeID", widened to float. The older screens write the grade as "gradeId". When "gradeID" is absent, getMySP probably returns a default or null, so the cast or floatValue either throws or yields a wrong grade. That is the bug.

I'll keep "gradeID" as the preferred key and fall back to "gradeId" only when "gradeID" is missing, using MyUtils.containsInSP on the same store. I'm choosing this over migrating the stored preferences because it needs no upgrade step and leaves existing data alone. Both places that read the grade need the same fallback. If neither key exists, the code behaves as it does today, and I'm not handling that case here. I'll update the comment to name both keys. AnswerActivityTest should assert that the Student in the extras carries the stored grade, 10f, to pin the grade through the answer flow.